On the bookmark edit screen, reordering by drag-and-drop is lost if I tap "Move to" and then come back from the folder picker without choosing a folder. The list reloads in its old order. Dragging after returning may also behave oddly.

The header and action buttons (back, done, delete, select all, move to) need to be reliably tied to their views. The same applies to the folder picker and the history/bookmark screen. Users expect a reorder to stick whichever way they leave the screen, and every button must respond.

The list setup builds a fresh BookMarkAdapter and reloads it from historyDatabase.getBookmarksAndFolders(""). Each time, it also creates a new ItemDragHelperCallback and ItemTouchHelper and attaches it to bookMarkRecycle. Since the list is rebuilt when the activity resumes, coming back from another screen probably stacks a second helper on the same RecyclerView. The order left by a drag is only written by releaseAdapter. Today back and done call it, but moveTo does not. So the order is never saved before SelectFodlerActivity opens, and the rebuild on return throws it away.

For the helper, I could detach the old one and attach a new one each time. But the callback reads the adapter from the RecyclerView when rows move, not from a captured reference. That means one helper can serve every adapter the screen installs. I'll create and attach it only when itemTouchHelper is still null. In moveTo, I'll call releaseAdapter after taking selectedBookmarks from getSelectedItems and before starting SelectFodlerActivity. Taking the selection first keeps what the picker reads independent of whatever releaseAdapter does to the adapter. I'll also extend the releaseAdapter doc comment to name move to and explain that onResume rebuilds from the database.

The click handlers carry a bare @OnClick with no ids. They should each name their views. back takes btnLeft, leftText and right_text, delete takes delete, done takes right_text, moveTo takes moveTo, and selectAll takes selectAll. SelectFodlerActivity and HistoryAndBookMarkActivity have the same bare annotations, so they get their ids too: right_text for done, btnLeft and leftText for back, and img_add, img_edit and rl_deleteAll for the others. right_text is then bound to both back and done, and both run releaseAdapter. I should check that persisting twice in a row is harmless.

For tests, I'll pull the existing drag gesture into a helper, dragFirstBelowSecond, so a second test can reuse it. The new test adds bookmarks A and B and drags A below B. It then selects the first row, taps moveTo, and cycles the controller through pause and resume without picking a folder. It asserts that B is first in the database. The existing drag-then-Done test should keep passing with the shared helper.